When a work-on-holiday request comes back from the server with its remarks set to null, the downloaded request shows the literal text "null" as its remarks. A request with no remarks should show empty remarks, whether the field is missing or null.

Right now, while parsing each work-on-holiday JSON object, setRemarks gets workOnHolidayJSON.has("remarks") ? getString("remarks") : "". In org.json, has() returns true when the key is present even if its value is JSONObject.NULL. getString then turns that null into the string "null", and the user sees "null". A missing key already falls back to an empty string, but an explicit null does not.

I'll base the check on isNull("remarks") and flip the branches. isNull returns true both when the key is absent and when the value is JSON null, so one call covers both cases and keeps the empty-string default. Checking has() and isNull() separately would just repeat that work. The other fields here (reason, employee fullname) may have the same problem and probably deserve a look. A test should parse three payloads, one with remarks missing, one with null, and one with a real string, and check for "", "", and the string.